When ScanActivity finishes after reading a barcode, the scanned text is lost, so the screen the scan leads to has no way to read it. Activities built on BaseActivity should receive the scanned barcode text and keep it available for the next screen.

Today onActivityResult in BaseActivity calls super and then only handles the storage picker: when the request is codeReqStorage and the result is RESULT_OK, it stores the clip data in galleryClipData. Any result coming back from ScanActivity is ignored, so the barcode text in the intent is dropped. I'll check for ScanActivity.resultScanActivity as the result code and copy the extra named by ScanActivity.extraBarcodeText into App.barcodeResultString. I match on the result code rather than a request code, so it works whatever request code a subclass used to start the scan. Keeping the value on App lets whichever screen comes next read it, even when that screen is a different activity from the one that got the result.

To avoid every subclass reaching into App directly, I'll add a read-only barcodeResult property that returns App.barcodeResultString. Edge cases: if data or the extra is missing, the value becomes null, which clears any earlier scan. A stale value from an old scan stays until the next scan result overwrites it. I still need to confirm that ScanActivity finishes with that result code and that extra key, and that App declares barcodeResultString as a mutable nullable String. A test should check three things: a scan result fills barcodeResult, a missing extra yields null, and the storage path still sets galleryClipData.